The row in the select-plan item renderer builds its vertical alignment and horizontal spacing from cryptic members like d_2.k and o.i(8f). Nobody can tell from reading them that the row is centred vertically with 8 dp gaps. The same layout should be expressed through the public Compose layout API.

In the else branch of SelectPlanItemRenderer, when shouldExecute passes, the row takes its vertical alignment from androidx.compose.ui.d_2.k and its arrangement from androidx.compose.foundation.layout.o.i(8f). Both are opaque. Sibling composables use the same pattern for the same row shape, and they read as CenterVertically and spacedBy. So I plan to swap in Alignment.CenterVertically and Arrangement.spacedBy with an explicit androidx.compose.ui.unit.Dp(8f), and import Alignment and Arrangement. Wrapping the value in Dp keeps the type honest, since spacedBy expects a Dp, and it keeps the 8 dp gap unchanged.

I'm leaving the rest of the row alone: the modifier built with q2.f and a.a, the shouldExecute mask, and the measure-policy call. The goal is readability with identical behaviour, not a layout rework. The same substitution probably belongs in the other renderers that share this pattern. A screenshot or layout test should pin vertical centring and 8 dp spacing between the row's children.